The registration flow for the emergency satellite service has no way to reach telephony's satellite functions through the satellite controller. Right now the controller can switch satellite mode and send and receive datagrams, but registration also needs several other things. It needs to ask whether the modem is in satellite mode and whether it supports satellite, and to read each subscriber's provision status. It needs to provision and deprovision subscribers, to register and unregister the modem-state and incoming-datagram callbacks, and to find the satellite-only subscription and its subscription id. Failures should come back as ordinary failed results rather than thrown exceptions.

Today TelephonySatelliteController implements SatelliteController and DatagramSender2. Its modem calls go through the private request helper. That helper wraps an OutcomeReceiver in ExceptionMappingReceiver, resumes with Success or PermanentFailure, and returns a SendResult<Any?>. The helper is fixed to OutcomeReceiver<Boolean, SatelliteExceptionWrapper>, which covers enable/disable and similar yes-or-no calls. The registration work, which is being wired into ServiceRegistry through a new RegistrationManager with telephony passed in as collaborators, needs the controller to also implement the SatelliteApi and SatelliteLifecycle interfaces.

The first obstacle is the Boolean in request. The provision-status query probably returns something other than a Boolean, so I am making request generic in T and casting the mapping receiver to OutcomeReceiver<T, …> instead. The body already treats the result as Any?, so nothing else in it changes. The existing Boolean callers should infer T from their callback signatures. For the provision and deprovision lambdas I am giving T explicitly as Boolean, because inference has nothing to go on inside a lambda. A separate helper per result type would duplicate the suspendCancellableCoroutine and exception-mapping plumbing for no gain.

The interface methods have generic names such as checkEnabled, getCapabilities, pollDatagrams, sendDatagramBatch, sendDatagrams, start and stop, and it is unclear why they are named that way. I am binding each to the telephony call it needs and documenting that in KDoc. checkEnabled maps to requestIsEnabled and getCapabilities to requestIsSupported. pollDatagrams reads requestSatelliteSubscriberProvisionStatus. sendDatagramBatch provisions subscribers and sendDatagrams deprovisions them. stop finds the subscription whose isOnlyNonTerrestrialNetwork is true. start calls that lookup and turns the SubscriptionInfo into a SubId, passing any failure through unchanged. Each request call gets its own trace name, so errors mapped by ExceptionMappingReceiver can be told apart.

Edge cases. An empty subscriber list returns Success(true) without reaching the modem, so registration with no subscribers does no work. The lists come in as List<*>, so subscriberInfos casts each item to SatelliteSubscriberInfo. It builds a SatelliteSubscriberInfoWrapper and passes the id type as its enum ordinal, which depends on our enum order matching telephony's constants; that needs checking. Reading activeSubscriptionInfoList can throw SecurityException, which I am turning into PermanentFailure. A null SubscriptionManager is treated as an empty list. When no satellite-only subscription exists, the result is a PermanentFailure with an IllegalStateException.

For the listeners, startListening unregisters modemStateCallback and datagramCallback each just before registering it, so repeated calls do not stack registrations. It then registers each callback and checks the returned code against SATELLITE_RESULT_SUCCESS. A non-success code goes to the existing failure helper, named after the call that failed. stopListening unregisters both callbacks and returns Success(Unit). The executor is the same inline { it.run() } that request uses.

Tests should pin down several things. An empty list yields Success(true) with no provisionSatellite or deprovisionSatellite call. Subscriber fields map to the wrapper in order, with the ordinal as the id type. start returns the subscription id of the non-terrestrial-only subscription and passes through stop's failures. A SecurityException and a missing subscription each give PermanentFailure. A failing register code in startListening returns failure, and the other case returns Success(Unit). The registry wiring should also get a look, to confirm that telephony satisfies every interface the new collaborators expect.